The view-binding class for CouponCoursesActivity looks up its views through a helper imported as butterknife.c.g_2, calling methods named f and e. These names are unclear, tell a reader nothing about what each call does, and probably do not match the ButterKnife library the project builds against. The binding should use the library's own descriptive view-lookup helpers, like the other binding classes being brought in line at the same time. Every field must keep the same view id, description string and type.

Right now the constructor assigns eight fields. Six of them (mRecyclerView, mPriceView, mCouponName, mValidity, mCondition, mStatus) go through g_2.f with the source view, an id, a description string and a target class. The other two (mCouponLine, mCouponType) go through g_2.e without a class. What f and e do is not clear from their names. From the arguments I read f as "find a required view and cast it to a type" and e as "find a required view". The other bindings back this up: there, e fetches the view that c then casts with a class.

So I map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView, and swap the import for butterknife.internal.Utils. I could wrap the old names in a local shim, but that keeps the unclear names. The other bindings are moving to Utils, DebouncingOnClickListener with doClick, and real androidx annotations such as UiThread and CallSuper, so this file should use the same calls. This binding registers no click listeners, so Utils is the only import it needs. The UiThread import is already readable here. The ids, the "field '...'" strings and the classes stay exactly as they are.

Other binding classes still using the g_2/c_2 names also need converting, and I'll search the project for any import from butterknife.c that remains. A test should inflate the coupon layout and bind it. Then it checks that each field is non-null and has the right type, and that a missing id fails with a message naming the field.